The topic manager screen loads topics on a background thread, and that thread clears and refills the same list the visible ListView's adapter is reading from. Android's ListView can throw or render stale rows when its data changes without the adapter being told on the main thread, for example when the screen resumes during a reload. The list's data should only change on the UI thread, and the adapter should be notified whenever it does.

Right now the worker thread in TopicManagerActivity calls mListTopics.clear() and then adds each TopicBean parsed from the "result" JSON array, all off the UI thread. Afterwards it posts REFRESH_TOPIC_LISTVIEW and DISMISS_PROGRESS_DIALOG to myHandler. Between the clear and that message, the adapter currently attached to mListViewTopics is backed by a list that is changing under it without any notifyDataSetChanged call. A layout pass in that window, such as on pause/resume, can find the count changed and fail or show wrong rows.

My plan is for the worker to build a local ArrayList seeded from mListTopics and do its clear and adds there. Then in one runOnUiThread block I swap the contents into mListTopics and notify the existing adapter, cast to BaseAdapter, if one is set. That way the mutation and the notification happen together on the main thread. REFRESH_TOPIC_LISTVIEW is probably what installs a new adapter, so on the first load there is none yet and I skip the notify. I'll leave that message as it is.

Because the copy starts from the current topics, a failed fetch or an empty result clears nothing and the old list is written back unchanged. The same pattern should go into DairyDraftsActivity's load and delete threads, which have the identical problem. The tests should check, after pause/resume in MyTopicsTest and after a draft delete in DairyDraftsActivityTest, that the ListView's adapter has been told about its current data.